Several screens set view backgrounds, text colours, image resources and margins by calling opaque static helpers such as `an_2.U` and `an_2.f` in the `org.jetbrains.anko` package. Their meaning is unclear at each call site. These calls should be replaced with readable Anko property assignments that behave the same, so the code can be understood and maintained.

In this fragment, `onInflated` calls `an_2.U(findViewById(R.id.content_view), R.color.mars__white)`. From the other call sites, `U` takes a view and a resource id, so it probably sets the background resource. `f` probably sets the text colour, `T` the background colour and `b` the image resource, while `z_2.c` probably sets the horizontal margin on layout params. None of these names says what it does, so every reader has to look them up.

I will use Anko's `backgroundResource` extension property and assign `R.color.mars__white` to the view that `findViewById` returns. This keeps the same view and the same resource, so behaviour should not change. I also replace the `an_2` import with `backgroundResource`. The same swap applies in each file that uses these helpers: `textColor`, `backgroundColor`, `imageResource` and `horizontalMargin` as each call needs, with imports adjusted. Before removing `an_2` and `z_2`, I still need to check that no callers remain. A test should confirm that `content_view` still gets the white background.